Typesetting an equation with a plain document FontStyle, or with none, the way the program's previews do it, does not give usable elements. The typeset elements keep that style as their attributes, and those attributes are later read back as a math font style. A plain style does not meet that expectation. A view showing such an equation should lay out, paint, zoom and take a caret normally.

Right now the TypesettingContext constructor and setDocument store the given style as-is. When no style is given, they fall back to a plain model FontStyle. Every element typeset through the context takes that object as its attribute set, but downstream the attributes are treated as a MathFontStyle. So a plain style probably fails as soon as the view reads them, most likely during layout or painting.

I could make every reader tolerate a plain style, but that spreads the fix across many places. Instead I'll normalise once, in a private helper that both entry points share. A null style becomes a fresh MathFontStyle. A style that is already an instance of the mathml package's FontStyle type is kept, so callers who pass a math style keep their own object. Anything else is copied into a new MathFontStyle. A matching piece belongs in MathmlElement: createAttributes should return the element's own attribute set instead of the plain style TextElement gives. A test should build x+3 = 5 from a plain FontStyle inside a document view. It should then check the preferred size, that glyphs are painted, that the width doubles at 200% zoom, and that caret movement works.